The app builds its network request queues and timeout/retry settings through several interchangeable helpers and near-identical classes under different names. Every call site should use one queue factory and one retry-policy type, so request behaviour is consistent and easier to follow.

Here the activity task declares its queue as HttpRequestQueue and gets it from Helpers.getRequestQueue. It then sets request.timeoutPolicy to a new TimeoutPolicy(4000, 0), turns caching off and adds the request. Other call sites do the same job with other names: CommonUtils, RequestQueues, RequestQueueFactory and PlayerUtils for the queue, and TimeoutRetryPolicy or RequestRetryPolicy for the policy. PlaylistFetchTask already uses Assertions.newRequestQueue. I am moving every site onto that one factory, a shared RequestQueue type and a single RetryPolicy type, rather than wrapping the old helpers, because the duplicates add nothing.

I keep the 4000 ms timeout, the zero retries and shouldCache = false as they are. The name getRequestQueue hints that it may have reused one queue, while newRequestQueue probably creates a fresh one on each call, so I need to check whether that matters here. This site assigns timeoutPolicy, while ActionTask sets retryPolicy on a Request3. I should confirm which field Request3 actually reads. A test should check that the queued request keeps the same timeout, retry count and caching flag.